The tariff and commune pages still refer to the old names for the source registry (ToolSource), the list-type enum (ListType) and the page cache (PageCache). Those names are being retired project-wide. Every page needs to use the current ones so the code compiles consistently and behaves as it does now.

FranceTariffPage currently passes ToolSource.TARIFSPOSTAUXFRANCE's code and label to its superclass. It sets properties.listType to the text form of ListType.LIST_CUSTOM's ordinal. Its createStore returns a PageCache keyed "tpf" with 120, "quotidien" and "poste". The shared types are being renamed: ToolSource becomes ScriptMode, ListType becomes ContentType, and PageCache becomes CacheEntry. Sibling pages such as InternationalTariffPage, ColissimoTariffPage, FranceTariffDetailPage and the commune pages are moving to the same names. Leaving this class on the old ones would break the build once they go.

The edit is purely a rename. I keep the "tpf" key, the 120 value and both tags exactly as they are, because FranceTariffDetailPage uses the same key and the two pages have to keep sharing one store. The stored listType is an ordinal written as text, so it only stays stable if LIST_CUSTOM holds the same position in ContentType as it did in ListType. That ordering still needs a look. A test should check that the code, label, listType string and cache key come out the same as before.